Several activities hold their per-position click listener caches in a field named mUserInfoListeners. In the exchange screen, and elsewhere, the maps hold item, balance or function click listeners, not user info. The misleading name makes the code harder to read and maintain, so each field should be named after what it holds.

In ExchangeActivity the HashMap of ExchangeItemClickListener is called mUserInfoListeners. It is created lazily in addItemListener, read and written there, and cleared in clearItemListener. The doc comment already calls these click listeners keyed by adapter position, so the field name is the only thing out of step. The same copied name appears in the balance and personal activities, where the maps hold BalanceClickListener or FunctionClickListener. I rename each field after its listener type, so this one becomes mItemClickListeners. Behavior does not change. The lazy creation, the rule that the first amount cached for an index wins, and the clearing all stay as they are.

The field is private, so all references are inside this class. I still need to check the rest of the file for any use outside the two methods shown, such as in onDestroy. The compiler will catch any reference I miss. No new test is needed beyond a build and the existing tests.